Registration error feedback is broken in three ways. If the automatic sign-in right after registering is refused with a 401, the server's message (such as "Invalid email or password") never appears. When the server rejects the form with a 422 that names a field without its own message view, such as the promo code or insurer, the handler fails on that field instead of still telling the user to fix the form. And first-name errors never show under the first-name field. Users need to see why registration or sign-in failed so they can correct it.

In the sign-in error listener, handleRequestError returns true only when there is a network response; with no response it shows a snackbar itself and returns false. The current code has these branches backwards. In the true branch it decodes the body and throws the result away. The 401 check sits in the false branch behind a networkResponse != null guard, and networkResponse is null there, so that check can never pass. The fix is to move the 401 handling into the true branch, where networkResponse is known to be non-null, and drop the dead decode. That is better than keeping the null guard in the wrong branch.

In the 422 loop, every key in "messages" is looked up in errorViews. Insurer and promo code have no entry, so errorView comes back null and setVisibility throws a NullPointerException. The loop catches only JSONException, so the exception escapes the listener. I'll skip keys that have no view rather than widening the catch, because a broad catch could hide real mistakes. The other fields still get their text, and the general validation notice after the loop should still appear, though I want to check where that notice is shown. The form's field names also matter here. The server echoes back the names the form is posted under, and the first name is posted as "forename", not "first_name", so the map key has to change. The bindErrorViews doc should say the keys follow the posted names.

AccountInfo has the same errorViews map and the same loop, so it needs the same key rename and the same skip for unmapped keys. For tests, a refused promo code should still show "Please fill in the required fields" and send no user request. A sign-in refused after a successful registration should show "Invalid email or password", with exactly one user request. A 422 naming "forename" should fill in the first-name error view.